The pet list screen names its loader queryPegList, which reads like a typo for "pet". Its boolean parameter, aginLoad, gives no hint that it marks a full load: one that can replace the list when page 1 comes back and then fetches the following page once. Anyone reading the tab switching, refresh or load-more code has to dig into the method body to understand what these calls do. The names in this fragment should read correctly and describe what the code does. Behaviour must stay exactly as it is. This is one part of a wider pass that cleans up names across the app.

Today queryPegList(aginLoad) runs the pet request and, on a successful response, looks at two things. If the result is page 1 and the flag is true, it clears pets, replaces it with the returned list and calls setNewData. Otherwise it appends the results and removes duplicates by name. After that, a true flag increments page and calls the method once more with false, so there is no further recursion. Each refresh or tab switch therefore loads pages 1 and 2 and leaves page at 2. Load-more also passes true, so it fetches two pages in a row. The nonsense names hide all of this.

I am going with a pure rename. The method becomes queryPetList and the parameter becomes fullLoad, because the flag means "this is a full load that may reset the list and then chain one follow-up page." I considered splitting the method into a load-first-page path and a load-next-page path. That would change how the call sites read, and it would invite questions about the two-page load-more behaviour. I want to leave that behaviour alone. The existing comments already describe the chaining, so the new name lines up with them.

All the call sites are in this class: both tab branches, loadData, onRefresh, onLoadMore and the recursive call inside the success handler. Each one has to move to the new name with the same argument it passes now. The method is private, so nothing outside this class should break, though a quick project-wide search costs little. There is no new logic to test. A test would only pin down that a refresh still ends with page at 2 and a deduplicated list, and that load-more still advances by two pages. The sibling splash screen renames are separate and have no bearing here.